The suggested-order cart flow uses names that mislead readers. The cart manager call that runs an action as a completable is named as if it updated the cart directly, and the step that writes the suggested order's location id into the configuration updates is named like a store. Names should say what each piece does, with no change to how the cart gets replaced.

Today `CartSuggestedOrderUseCase` turns each suggested item into an `IxleTraCartItem`. It then builds three completables through `cartRepository.updateCart`: clearing the cart with `CartUpdateAction(cart, true, false, true)`, replacing the items with `CartItemsAction`, and setting the location through a `TransactionRunner` wrapping `LocationStore(locationId)`. It null-checks the later steps with "next is null" and chains them in order. `updateCart` only hands back a completable for an action, and `LocationStore` only writes the id into an `IxleTraConfigurationUpdates`. I rename the manager method to `runAsCompletable` and replace `LocationStore` with a small `CartLocationWriter` function. The writer fails on a null receiver and sets `setCartLocationId` from the suggested order's id.

I rename outright instead of adding an alias, because two names for one thing keep the confusion alive. Every other caller of the old method probably needs updating too, and related code that reads the location is being tidied alongside this. A test should pin down that the flow still clears, then replaces the items, then sets the location from `suggestedOrder.getLocationId()` rather than from the items.